The settings screen suite covers turning chat notifications off and signing out, but nothing checks the screen's rows themselves. A row could lose its label, collapse below a comfortable tap height, or stop opening its page, and no test would fail. I want the suite to also confirm that every settings row (about, feedback conversation, block list, tick list, FAQ and sign-out) shows readable text, is at least a finger's height (48dp) tall, and that the rows that lead somewhere open the right page when tapped. That protects basic usability and accessibility of the screen.

Today the settings test signs a user in, drives the notification switch through its offline snap-back and the confirm dialog, then taps sign-out and waits for the login chooser and the backend's "signed out" log line. Nothing asserts on the other rows of SettingActivity: the about line, conversation line, block list layout, tick list layout, FAQ line and logout line. The class comment describes J26 as the notification and sign-out flow plus the Philippine SIM language prompt, so I'll widen that description so it also mentions the rows.

I plan one new test that builds SettingActivity with Robolectric after signIn(), idles the main looper, and walks a small table of row id paired with the expected destination activity. For each row I read the view as a TextView, check it is shown and has non-empty text, and check its height is at least 48 times the display density, rounded. Where a destination is given I click, idle the looper, take the next started activity from the application shadow and compare class names. I think a table is better than six separate tests. The checks are identical, and using the resource entry name as the assertion message still says which row failed. FAQ and logout get no destination. Logout already has its own flow test with a dialog, and FAQ probably opens something other than a plain activity, so asserting on it would be guesswork.

One edge case is clicking rows back to back. The handlers are probably ButterKnife debounced clicks, which ignore a second click until the main looper has run. So I idle after every click, not only once at the start. Otherwise the second row's click would silently do nothing and getNextStartedActivity would come back null. The block list is expected to open BaseFragmentWrapperActivity, the generic fragment host, and not a dedicated activity. That is the best the component name can tell me. Casting every row to TextView assumes the block and tick "layouts" are TextViews. I still need to check that in the layout, or the cast fails.

The new imports cover TextView and the three destination activities. AboutUsActivity and the resources are presumably already reachable from this package. No production code changes. The test pins down the label, the tap height and the navigation target for each row.